When a special (theme) list page is recreated, for example after a rotation or other configuration change, it should show its theme's products again. Today a recreated page may not do that reliably, which leaves users facing a list that should be full but isn't.

SpecialListPageActivity opens a theme from a deep link such as brand_id=2 and fills R.id.container with that brand's products. The ordinary list page probably has the same weakness. After recreation, the activity or its fragment in list_page_holder may be restored without loading the products again, or the restored state may get out of step with the new views, so the grid can stay empty. I need to look at how the restored fragment and any retained loading state reconnect to the new activity. I prefer to make the restored page load again, rather than hold on to state from the old activity instance.

The test opens the theme "英伦皮具" and waits for products 1013, 1011, 1009, 1010 and 1012. It lets the page settle, calls recreate() on the ActivityController, and then waits for the same ids in the new activity's container. That pins down the user-visible outcome, not the mechanism. The matching ListPageTest case checks the same thing for the plain list page.